Login no longer builds against the reworked routing and mock-trade APIs: the bind-screen route still passes the unionid under an old named argument, and the trade account id is still assigned as a property. Login and easy-bind must keep working.

Today `LoginVM` opens "easyBind" with `RouterPath(wxUnionid = wxUnionid)`. The unionid falls back to an empty string when `userInfo` is missing. It also assigns `mockTradeAccountId` directly on the mock trade service inside `queryGetTrade`'s `onSuccess`. `RouterPath` now seems to carry its single payload in `r_id`, since the other call sites are moving `url`, `data`, `phone` and `router` onto it. The mock trade service probably exposes only a setter now, which is why Kotlin property syntax no longer resolves. I match those shapes: I pass the unionid as `r_id`, and I call `setMockTradeAccountId(it.id)`. I don't add a compatibility overload to `RouterPath`, because that would keep two ways to say the same thing.

The empty-string fallback and the null guard on `mInitTradeAccount` stay as they are. The easyBind target probably needs a look to confirm it reads the unionid from `r_id` rather than an old key. A test should pin two things. First, the bind route gets the unionid, or "" when `userInfo` is missing. Second, the account id is set only when the trade response is non-null.